The delegation QR code shown on the entrust screen garbles Chinese text such as the delegator's name and the entrusted matter, because the content is not encoded as UTF-8. Scanners need to decode the same JSON the app put in, Chinese characters intact.

Common.createQRCode passes the content string to QRCodeWriter.encode with only the format and a 400 by 400 size, and no hints. With no character set given, ZXing probably falls back to its default byte encoding, ISO-8859-1, which cannot hold Chinese characters. So a payload like {"name":"赵六","content":"办理变更登记"} comes out as question marks or mojibake when scanned. I will use the encode overload that takes hints and pass EncodeHintType.CHARACTER_SET as "UTF-8" through Collections.singletonMap. That way the writer emits UTF-8 bytes and, probably, an ECI marker so readers know the charset. ASCII-only content still encodes correctly under UTF-8. The pixel loop and the 400 size stay as they are.

The delegation test should stop checking only that the ImageView has a drawable. It should pull the bitmap and decode it with QRCodeReader, using PURE_BARCODE. Then it should assert that the JSON's name and content fields round-trip exactly, which pins down the Chinese text.